In the classroom-analysis question statistics screen, two problems need fixing. When a network request fails, the screen does nothing and stays stuck on its loading or previous state. It should show the error state instead. Also, when several multiple-choice questions are listed, the option letters of a question can show the wrong labels or crash with an out-of-bounds error. This happens because each question does not keep its own set of answer letters.

Both request callbacks leave onError empty, so a failed request never changes stateView. The user sees a spinner or stale content with no sign that anything failed. I'll set stateView to MultiStateView.ViewState.ERROR in each onError. I'll guard it with isActive(), as the other callbacks probably do, so a late failure after the fragment is detached doesn't touch the view.

The label bug comes from optionLabels being a single field that the loop over questionList reassigns for every type-1 question. The anonymous adapter for each question reads optionLabels in onBindViewHolder and getItemCount. Those calls happen lazily, after the loop has finished, so every adapter sees the last question's array. The letters come out wrong, and when a question has more options than the last one's array holds, indexing goes out of bounds.

One fix would be to stop using the field entirely. The smaller fix is to capture a final per-iteration array, labels. It is sized from model.getAnswer().length() and is null for non-type-1 questions. The adapter reads labels only inside type-1 branches, so the null case never gets dereferenced. I'll still point optionLabels at it and fill it there, because other code may read the field; that still needs a look. A test should bind two type-1 questions with different answer lengths and check that each row shows its own letters without crashing. Another should make a request fail and check that the error state appears.